Looking up test cycles by id fails at runtime when the query builds the nested test plan. The plan object carries only its id and is created for every cycle, including cycles without a plan. It cannot be populated the way the outer cycle is. Cycle lookups by id need to return their results again, with the plan id filled in, so that callers relying on them keep working.

The query projects each cycle into TestCycleProjectionDTO with Projections.bean, and it nests a second Projections.bean for TestPlanProjectionDTO, aliased "testPlan", whose only value is the test run's plan id aliased "id". A bean projection sets values by name through setters. TestPlanProjectionDTO's setters return the plan itself, fluent style, instead of void. Standard bean introspection probably does not treat them as property setters, so the nested plan cannot be filled and the lookup fails. The plan DTO's setter shape should not change just to suit this one query, because other code may depend on the chaining. The narrower fix is to build only the nested plan with Projections.fields, which writes the id straight into the field by name. The outer cycle stays a bean projection, since its setters work.

The alias "id" has to match the actual field name in TestPlanProjectionDTO. The field has to be writable by QueryDSL's field access, which probably needs checking. The plan object is still built when the cycle has no plan, so its id ends up null rather than the plan being absent. I also want the explanatory comment to say why the plan is filled by field. A test should run the lookup for a cycle with a plan and one without, and assert the nested plan id is the plan id in the first case and null in the second.